This ellipsizing text view loses the text and line limit given in layout XML or passed at construction. After construction it acts as if it had empty text and a one-line limit, so inflated views show the wrong content or truncate wrongly. Separately, when the view is so narrow that even "..." alone doesn't fit in the allowed lines, ellipsizing can't finish. Both should work: constructor-set values kept, ellipsizing always ending.

TextView's constructor calls back into this class, through onTextChanged and setMaxLines, while applying the initial attributes. That happens before this subclass's field initializers run. The initializers then assign dirty = false, maxLines = 1 and fullText = "", overwriting what the constructor just stored. I considered re-reading the attributes in each of our constructors, but that repeats TextView's own parsing. Instead I make the initializers keep whatever is already there. dirty gets no initializer, so it stays as set. maxLines falls back to 1 only when it is still 0, and fullText falls back to "" only when it is still null. I'll add a comment explaining why.

In ellipsizeText, the loop drops one trailing character at a time until text plus "..." fits within maxLines. If "..." alone needs more lines than that, the loop has nothing left to drop and can't end properly. So I'll also break once local is empty and update the doc comment to match. Tests should inflate the view with text and maxLines attributes and check that both survive. They should also lay it out very narrow with maxLines 1 and check that ellipsizing ends.